When a tree on the map carries a long remark, such as a multi-line "Uwagi" note, its bubble's folded-out parameter text does not reliably show the whole note. Once the text wraps, lines can be cut off below the visible area, so the inspector sees only part of what was recorded. Every line of a wrapped parameter should stand fully inside the bubble, and the info bar should list the note after the species. The tree scenario in the map tests should cover this, because short one-line values hide the problem entirely.

Today the tree fixture in the map activity test has a single parameter, the "Gatunek" picker, and the stored tree's JSON carries only the tree's id, its species id and a date. So the bubble's `more_info_bubble` text is one short line, "Gatunek: Lipa drobnolistna", and the test only compares that string. Nothing ever makes the text wrap, so nothing checks whether the view grows with the text. A long free-text remark on a tree is exactly the case where a fixed or wrongly measured height would cut off the bottom lines, and the current test would still pass.

To reach that case, I add a second `Params` entry for the trees module: a `FormElementTextMultiLine` of type text, labelled "Uwagi", with key `uwagi`, on the same defect kind. I keep the note in a field of the test class, a realistic Polish sentence long enough to wrap at the bubble's width. I splice it into the stored tree's JSON next to `drzewagatunekid`. It contains no quotes or backslashes, so putting it straight into the JSON string is fine. Its diacritics and its comma are a small bonus, because they exercise ordinary text handling.

The assertions then grow in three places. The info bar text becomes the module name, the species line and the note line, joined by newlines. The bubble's further-parameters text becomes the species line plus the note line. The check that really matters is `more.layout.height == more.height`. If the TextView's own height matches the height of its laid-out text, every wrapped line is shown. A text length check would not prove that, and neither would `isShown`, since both pass while the bottom lines are clipped. If the production bubble clips, this test should fail, and the bubble layout probably still needs a look.

That comparison only means something if text is measured for real. In Robolectric's legacy graphics mode, text measurement is not realistic, and the note might not wrap at all. So I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and keep its `w411dp-h891dp-xxhdpi` qualifier, so the bubble gets a phone-like width at which the sentence does wrap. I prefer putting the annotation on the method over the whole class, so other tests keep their current behaviour and speed. I still check the exact text too, because the height check alone would pass trivially if the note went missing.

A new parameter on the trees module reaches further than this test. The add-a-tree test waits for the form's grid of parameters to hold two items, species and identifier. With the multi-line field it will hold three, so that wait has to change to 3 and its comment has to list Uwagi. Otherwise it would hang until it times out. I set `isindescr = false` for the note on purpose, so the description logic keeps using the species. The note should still show up among the further parameters and in the info bar, and that is what the new expectations pin down.

While touching the map's marker layers, I keep in mind that `showDefects` clears only `existingMarkers` from the overlays before the start re-adds layers. The line and area layers can end up on the map twice. That belongs with the sync test's layer count rather than here, but it is the same "added twice at start" path. It is worth fixing alongside so that each of the marker, line and polygon layers appears exactly once.